The title bar's right-hand image button is shown with no label, so users cannot tell what it does. A text label should sit to the left of that image. It is hidden by default, and each screen that wants it can set and show it. Screens that do not use it should look exactly as before.

The title bar binding keeps fixed views in a bindings array. The array is sized one past the highest slot in sViewsWithIds, which ends at tvXiaoXiNo in slot 9, so the array holds 10 entries. I'm adding a TextView to the title bar layout next to imgMes. That means a new id in slot 10, raising the mapBindings count from 10 to 11, and passing bindings[10] to the superclass constructor. The abstract BaseTitlebarBinding gets a tvMesName field, and its constructor takes it alphabetically between tvEnsure and tvTitle. The cast has to go in that same position. Putting it anywhere else would hand the wrong views to tvTitle and the fields after it.

BaseTitleActivity needs a getter so subclasses can set the text and visibility. The same labelling applies to the home page floating button and the card QR-code buttons, so those bindings and layouts change too. A test should inflate the title bar and check two things: tvMesName is non-null and starts hidden, and tvTitle, tvXiaoXi and tvXiaoXiNo still resolve to the right views.